In PrefsHelper.loadInfo, the local names are misleading. "reload" holds the shared preferences, "ss" holds the decoded stored string, and "baos" names a ByteArrayInputStream even though that abbreviation suggests an output stream. The names should say what each value is so the code reads correctly, with behaviour left exactly as it is.

Right now loadInfo gets the SharedPreferences and URL-decodes the string stored under INFO_KEY as UTF-8. If that string is non-null and non-empty, it turns it into ISO-8859-1 bytes, wraps them in an input stream and an ObjectInputStream, reads an IpStoreInfo, and closes both streams. Any exception sets info to null. None of that logic is the problem. The problem is the names. "baos" is the usual abbreviation for a ByteArrayOutputStream, so a reader could think this side is writing, and "ss" and "reload" tell the reader nothing. I'll rename them to preferences, stored and bais. I'm keeping the names local and conventional and not restructuring anything, such as switching to try-with-resources. That would change close behaviour on failure, and it doesn't belong in a pure rename.

This matches the naming cleanup in other classes in this change, such as investigator becoming timeSource and tracker becoming core. Every use of each renamed variable has to change with it, including the bais.close() call. There is no new behaviour to test. Any existing save/load round trip test should still pass unchanged, and so should the cases where an empty stored string returns null.